In the goods detail test, copying the invite link works, but the later back-button click does not reliably finish the activity. That makes the test fail on the final assertion. A second click in the same test should behave like a real user's second tap.

The test taps share, checks that the clipboard holds the invite URL and that the "邀请链接复制成功" toast appears. It then clicks `iv_goods_detail_back` and asserts `isFinishing()`. Robolectric holds posted work on the main looper until it is idled. ButterKnife's click binding turns clicks off after one tap and turns them back on with a posted runnable, so the back click probably lands while clicks are still off and is dropped. The cleanest fix is to idle the main looper with `shadowOf(getMainLooper()).idle()` right before the back click. Calling `finish()` or `onBackPressed()` directly would skip the bound handler the test means to cover. Switching looper modes would affect every test.

`AppTestBase` also gets an `@After` that idles the main looper, so work a test leaves due still runs. `MarqueeView` now posts its own delayed roll and removes it on detach, which probably keeps that idling contained. The test should confirm that back still finishes the activity after a prior click.